In the column-category list, recycled rows keep stale state. If a category id has no matching icon, the row still shows the image left over from an earlier item, and it can also keep an old click handler. Each row should reflect only its own data.

The bind code in ZhuanlanFenLeiRVAdapter sets the iv_image resource in a switch on the item's id, covering "1" through "6". It has no default branch. A comment even says unlisted ids keep the view's previous image. Because RecyclerView reuses holders, an unknown id inherits whatever drawable the recycled view last had, which is misleading. The same risk applies to the click listener on ll_root: a listener set for an earlier item could survive into a reused row. Whether later code always sets a new one still needs a look.

I'll clear the ll_root listener just before the switch on the id, after the extra data is set. I'll also add a default case that sets the ImageView drawable to null, and update the comment. I prefer this over a placeholder icon because no fallback asset is defined. Clearing explicitly is the standard way to deal with recycling.

A test should bind an id like "6", then rebind the same holder with an unknown id. It should assert that the image is null, and that a click does nothing unless the new binding sets a listener.